The history feedback request is out of step with the other request handlers. It still imports the request-params helper from its old package and overrides the old payload hook name. It also reads its feedback token from a separate feedback section. It should follow the new shared conventions so that it builds and keeps sending the history feedback token the same way.

Right now HistoryFeedbackRequest overrides fillPayload from BaseRequestHandler. It pulls feedbackToken out of RequestParams.getFeedbackParams by calling JsonUtils.getString$default, whose trailing null and 2 arguments have an unclear purpose. The comment, update and reply handlers are all moving to RequestParams in the core.params package and to an overridden hook named buildParams. Their reads go through a plain two-argument JsonUtils.getString. The comment handlers now also take their url from RequestParams.getEndpointParams instead of a dedicated section. This handler probably stops compiling or stops being called unless it moves the same way, so I'm aligning the import, the override name, the getString call and the source of the token.

I'm not adding a fallback that also checks the old feedback section. Every handler here reads each value from one place, and a second lookup would hide params that callers build in the wrong place. What stays unchanged is that the token is sent under feedbackTokens, graftUrl and referer are fixed to the history feed, and the flags are sent as the string "false". A test should feed feedbackToken through the endpoint params and check that it reaches feedbackTokens. It should also check what happens when the key is missing, because the helper probably returns an empty string. Whether callers already fill the endpoint params for history feedback still needs a look.